In the community message list, reply entries render nicknames and comment text as markup. Names or comments containing characters like <, > or & show up mangled, partly missing or oddly styled. They should display exactly as the user typed them, with the grey reply prefix unchanged.

For type 2 items, CommunityMsgAdapter builds one string and passes it to Html.fromHtml. That string is a grey font tag around "回复@" plus the target nickname, followed by the raw comment. So any angle brackets or ampersands in the nickname or comment are parsed as tags or entities instead of plain text. I still need the font tag for the #929292 prefix, so dropping Html.fromHtml or rebuilding the text with spans would be a larger rewrite than needed. Escaping the user-supplied parts with TextUtils.htmlEncode before concatenating keeps the markup and makes the user text literal.

getTargetNickName and getComment could be null. htmlEncode would probably fail on null, so I wrap each value in String.valueOf. That prints "null" instead of crashing, which matches what the old concatenation showed for the nickname. Newlines were already collapsed by fromHtml and still are. A test should check that a nickname like "a<b>" and a comment with "&amp;" render literally after the grey prefix. The type 1 branch probably needs a separate look.